When a OneDrive folder scan fails for a reason other than the folder being gone or moved, such as a network error or a server error, the indexer goes on as if the scan had finished. Every cached row that the failed scan did not reach is then swept and flagged as deleted, so files that still exist vanish from the library until a later successful sync. A failed scan should leave existing entries alone, the same way a cancelled scan already does. Counts should still be brought up to date.

Right now the per-folder error handler covers two cases. An ItemNotFound OneDrive error or a ParentMismatchedException removes the folder from the selected dirs via Settings2.removeOnedriveDirs. Every other failure is caught and dropped. After the loop, the only guard before the deletion sweep is subscriber.isUnsubscribed. When it is set, the code re-marks all rows as indexed through BatchQuery and returns. A transient failure therefore falls through to the sweep, and rows the scan never visited stay unmarked and get flagged deleted. That data loss is the bug.

I'll keep a local scanFailed flag. It is set in the two "other" branches: a OneDrive error that isn't ItemNotFound, and any exception that is neither a OneDrive error nor ParentMismatchedException. The two removal branches leave it unset, because that folder is really gone and sweeping its rows is correct. The recovery block will then run when the subscriber is unsubscribed or scanFailed is set. Only the cancel path returns early. After a failure the code continues past recovery, so the counts are recomputed. I could also return early on failure, but then counts would go stale even though no rows were lost.

I still need to check that re-marking every row as indexed makes the later sweep find nothing unindexed. That way it deletes nothing after a failure. One failing folder also protects the rows of folders that did scan, which is a bit over-cautious but safe. Tests should cover three cases. A simulated network error on one folder must leave that folder's rows undeleted, and counts must still update. An ItemNotFound error must still remove the folder and sweep its rows. Cancellation must behave as before.